The avatar loader is hard to work on. It implements two interfaces whose names say nothing, overrides methods called `o` and `a`, and builds its Glide image request through a chain of single-letter calls. Nobody can tell at a glance what caching, cropping or transition an avatar gets. The contact-date query also passes an unexplained trailing number.

I want the class to say plainly what it is: EmojiCompat's metadata loader and a Glide model-loader factory from content Uris to files. Avatar loading should read as ordinary Glide code, and avatars should look and cache as they do now.

Today `AvatarLoader` implements `S1.i_2` and `k3.s_2`. The override `o(factory: x_2)` returns `k3.n_2(context, 0)`. The override `a(callback: K4.g_2)` starts a single-worker executor with a thread factory named "EmojiCompatInitializer", so it is clearly the emoji metadata loading hook. The image code builds `w3.f_2().e(g3.l.d)`, then `.g(drawable).b()`, then `com.bumptech.glide.b_2.d(context).o(path)`, a transition set through `H = h_2(23)`, and finally `.m(drawable)`, `.a(...)`, `.a(w3.f_2.y())` and `.D(imageView)`. What each step means is unclear from the names, and that is the whole problem. The behaviour may be fine, but the code cannot be read or safely changed.

I want the class to declare `EmojiCompat.MetadataRepoLoader` and `ModelLoaderFactory<Uri, File>` directly. Then `a` becomes `load(callback: EmojiCompat.MetadataRepoLoaderCallback)` with its body untouched. `o` becomes `build(factory: MultiModelLoaderFactory)`, returning `MediaStoreFileLoader(context)`, which is Glide's loader for turning a media Uri into a File. Glide's factory interface also requires `teardown()`. There is nothing to release here, so it stays empty.

For the request, I map each step onto its named Glide counterpart and keep the order. The disk cache is set through `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The letter-icon drawable serves as both `error` and `placeholder`. Then come `centerCrop()`, a `DrawableTransitionOptions` with `crossFade()`, an extra `apply(RequestOptions.circleCropTransform())`, and `into(imageView)`. The cast to `RequestBuilder<Drawable>` is unchecked, but `load(path)` on `Glide.with(context)` returns a drawable builder anyway. I could have wrapped the old chain in a helper with a descriptive name and left the calls alone. That would only hide the unreadable part instead of removing it, so I use the real API throughout.

The query path changes too. `ContextExtensions.queryCursor` took a trailing `48` whose meaning nobody knows. I am moving the query onto `TelecomUtils.queryCursor`, which takes a plain `(Cursor) -> Unit` callback. It walks every row and logs any exception, so a failed query just yields no rows. I import it under the alias `ContextExtensions` so the call site keeps its shape and only drops the extra argument. `CursorCallback` becomes a real `(Cursor) -> Unit`. For kind 9 it groups event start dates into the `SparseArray` by raw contact id and skips rows whose start date is null. `LoaderTask` now comes from `app.click.handlers.BackgroundTask`, again aliased. The old `k3.x_2` import goes away.

For edge cases: a contact with no photo path should still get the letter icon, both while loading and on error. A provider that throws must not crash the birthday lookup; it should return an empty `dates` array. Other callers of the old `queryCursor`, and anything that registered this class with Glide or EmojiCompat under the old interface names, probably need updating too. That still needs a look across the project.

A test should check three things. First, that `build` hands back a loader able to handle a content Uri. Second, that an unreadable image path leaves the letter placeholder in the `ImageView`. Third, that the date query returns the grouped start dates for matching rows and an empty result when the resolver throws. A check that `load` calls the EmojiCompat callback on its background worker rather than on the caller's thread would also pin down the executor behaviour I am keeping.